Facebook login breaks when the user declines to share their email, or when the network drops before the profile request answers. With no email the game never receives the profile, and with no network the profile callback can crash. Login should still be reported to the game in both cases, with an empty email when none is granted.

Right now the login callback's onSuccess sets loggedIn only at the very end, after the profile fetch and runPendingAction. Anything in between that reads the flag, or that throws, sees the player as logged out. Other threads probably read the flag too. So I set it first thing in onSuccess and make it volatile, so later work and other threads see it. In the Graph request's onCompleted, object.getString("email") throws a JSONException when the email permission is not granted, so facebookSendProfile is never called. And when the request fails, object is null, so that call dereferences null.

I switch the email to optString, which gives an empty string, and return early when object is null. The name stays required through getString, as before. A test should cover both cases. Logging in without an email must end with facebookSendProfile(Bo, ) after setUserData and facebookLoginStatus(true). Logging in again with no active network must deliver setUserData and facebookLoginStatus(true) and no profile call.